Several local variables and fields in the app have cryptic or misleading names. Examples are `s` for a file path, `intent` reused for a Bundle of extras, `p0`, `str`, `Id` and `profile_pic`. These make the code hard to read and maintain. Rename them to descriptive, idiomatic names without changing behaviour.

In `getRealPathFromURI`, the path read from the MediaStore cursor is held in a variable named `s`. The function queries the `DATA` column and returns null if there is no row or no column. Otherwise it decodes that path into `ivEventPic` and returns it. The name `s` says nothing about what it holds, so I'm renaming it to `filePath`. It is declared as an uninitialised `val` and assigned inside `cursor.use`, and I keep that shape rather than restructuring. The early `?: return null` and the image-setting side effect have to stay exactly as they are.

This is a naming cleanup across the project, so the same treatment applies elsewhere. In LandingActivity, `intent?.extras` shadows `intent` and should become `extras`. In ChatHistoryFragment, `p0`, `str`, `p`, `Id` and `profile_pic` get clearer names. No test changes are needed beyond confirming that the build compiles and behaviour is unchanged.